The date-range pickers in the garage statistics, search and billing screens check whether a start date falls after an end date by calling TimeUtils.getTimeSpan with a day unit. Each screen spells that unit as a raw number, either 86400000 or 1000 * 60 * 60 * 24. The behaviour is correct, but the bare numbers are hard to read and easy to mistype. They should all use the utility library's named day unit, and the validation must behave exactly as it does now.

In this activity the start and end pickers both parse their "yyyy-MM-dd" strings with TimeUtils.string2Date. They pass the two dates to TimeUtils.getTimeSpan with 86400000 as the unit and reject the choice with a toast when the span is positive. Equal dates give 0 and pass. Nothing is broken. The problem is that the unit is a magic number. Other screens write it differently, for example GaragePayBillActivity uses 1000 * 60 * 60 * 24, so a reader has to do arithmetic to confirm they match. Blankj's utilcode already ships TimeConstants.DAY for this purpose, and TimeUtils.getTimeSpan is designed to take it. I'll import com.blankj.utilcode.constant.TimeConstants and pass TimeConstants.DAY. I won't add a local constant, because the library's own name is clearer and already defined for this call.

The same edit goes into the sibling activities: day statistical, repair search, purchase search, pay bill and car manage notice, plus a few others. I need to keep the argument order and the `> 0` comparison exactly as they are, since the order decides whether the toast shows. Comments that mention 86400000 or 3600 * 24 * 1000 should be updated where they describe the unit. A test should check three cases: the same date passes, a start one day after the end is refused, and an earlier start is accepted in both pickers.